In the house-price chart's Y-axis tick loop, the local variable holding each tick's label has an opaque name, `ss`. That makes the labelling code harder to read and maintain. It should have a descriptive name, and the chart's output and behaviour must stay exactly the same.

The loop starts at `min` and steps by `lie` while `tick <= ax`. For each tick it builds a string. Below 10000 the string is the plain integer. From 10000 up it is the tick divided by 10000, formatted with `dft` ("0.00") and suffixed with "\u4e07". The string is logged under the tag "PriceOfHouseChartFragme" and passed to `AxisValue.setLabel`. The name `ss` says nothing about any of this. The comment above the branch explains the scaling, but the variable itself gives no hint that it is the axis label.

I am renaming it to `label`. That matches `setLabel` and the "label:" text already in the log message. The variable is local to the loop body, so the rename touches only its declaration, the two branch assignments, the log call and the `setLabel` call. Nothing else in the project can depend on it. No logic changes, so the formatting, the 10000 threshold and the log text all stay the same. No new test is needed. The existing chart behaviour should still render identical labels.